The logout, delete-forever and set-current-account screens each run a challenge before doing their work. Today their DI components hand out their own local challenge UI type from `getUi()`. They do not hand out the shared challenge activity helper from the `ui.challenge` package. Because of that, these three screens cannot be treated through the common challenge host contract, so shared challenge code cannot reach their UI the same way. I want each of the three components to provide the shared challenge helper, built for the current activity, so all challenge screens share one UI type and one host contract.

In the generated global component there are three nested activity component implementations. One is `DeleteForeverActivityComponentImpl`, one is `SetCurrentAccountActivityComponentImpl`, and the first is probably the logout one. Each keeps a `Provider<ChallengeUi> challengeUiProvider` and overrides `getUi()` to return `ChallengeUi` from that provider. `ChallengeUi` is imported from the `unnamed` package. It is local to these screens and unrelated to `com.yandex.passport.internal.ui.challenge`.

The need comes from the component interfaces. `LogoutActivityComponent`, `DeleteForeverActivityComponent` and `SetCurrentAccountActivityComponent` now extend `ChallengeHost`. The `getUi()` in that contract probably returns `ChallengeActivityHelper`, so the overrides have to match. I could keep `ChallengeUi` and wrap or adapt it into the helper. That would leave two parallel UI types for the same slab view and add glue code. The factory that builds the UI now constructs `new ChallengeActivityHelper(activity)` directly, so the simpler route is to retype the provider field and the `getUi()` return type. Then I import `ChallengeActivityHelper` and drop the `ChallengeUi` import, which nothing uses any more. I keep the field name `challengeUiProvider` so the initialization code that assigns it only has to change in what it assigns.

Other parts need checking. The place where each component's `challengeUiProvider` is initialized should now be wired through `ChallengeUiModule.create(...)` with the component's activity provider. I still need to look at those initialize methods. I also need to confirm that the activity provider each component passes in really is the hosting `Activity`. Any caller that uses `getUi()` as a `ChallengeUi` will stop compiling and has to move to the helper's API. Whether the provider is scoped also matters. The factory builds a fresh helper on every `get()`, so unless the provider is wrapped in a caching provider, each `getUi()` call yields a new instance. I need to check that the fragments don't rely on getting the same object twice.

A test should pin down three things. First, each of the three components can be used as a `ChallengeHost`. Second, `getUi()` returns a `ChallengeActivityHelper` bound to that component's activity. Third, repeated calls behave as the fragments expect, either the same instance or a fresh one, depending on the scoping I find.